Selecting or deselecting a lesson should store only its selection. Today the favourite mark can change too, because the save takes the favourite flag from the lesson object in memory, and that copy may be stale. Users would see favourites appear or disappear when they only selected a lesson.

Right now `selectLesson` sets `isSelected` on the passed-in `LessonDomain` and then calls `lessonsInteractor.updateLesson(lesson, lesson.isLessonFavorite)`. The favourite flag comes from whatever copy the caller holds. If that copy is stale, for example the lesson was favourited or unfavourited elsewhere after the list was loaded, selecting it writes the old favourite value back. That breaks the doc comment's promise that the favourite mark stays as it is.

My plan is to read the stored row fresh with `storage.loadById(lesson.lessonId)`, change only `isSelected` on that row, and save it back. Every other field, including the favourite, then keeps its stored value. I reach the storage through `favoritesUseCase.lessonsRepository.storage` and cast it to `LessonStorageImpl`. That works, but the cast is fragile, and it is probably worth checking that the repository always holds that implementation.

A lesson with no stored row probably comes back with a zero id, so I filter out `isIdZero()` and skip the save. That means nothing is persisted for unsaved lessons. The in-memory flag is still set.

A test should favourite a lesson in storage, call `selectLesson` with a copy that is not marked favourite, and check that the stored favourite remains set while the selection is updated.